ResPreSubscribe no longer builds. Its termsType default does not resolve to the terms-type class now that the class is capitalised, and getEnumPaymentCycle breaks on unknown payment-cycle aliases. It should compile, default to the auth-subscription terms, and always return a usable payment cycle.

Right now the termsType constructor default reads termsType.AUTH_SUBSCRIPTION.type. Inside this constructor, the lowercase name resolves to the property itself, which shadows the class, so the default does not point at the enum. The sibling ResPreSubscription works around the clash with a fully qualified name, and the class is now TermsType. Referring to TermsType directly is enough here, because the capitalised name no longer collides with the property, so qualifying it is unnecessary. The default value stays AUTH_SUBSCRIPTION's type.

getEnumPaymentCycle maps paymentCycle through EnumPaymentCycle.fromAlias on every call. fromAlias probably yields null for an alias it does not recognise, and that does not fit the non-null return type. I would rather fall back to EnumPaymentCycle.OTHERS than make the getter nullable, because that would push null checks onto every caller. Callers of fromAlias in other files still need a look.

Tests should pin down three things: the default termsType equals TermsType.AUTH_SUBSCRIPTION.type, an unknown alias yields OTHERS, and the result tracks a later reassignment of paymentCycle.